When scrolling the local album list quickly, album covers sometimes appear on the wrong rows. A recycled row can show the artwork of an album it displayed earlier, or get reset to the placeholder, because a slow image load finishes after the row has been reused. Each row should only ever show its own album's cover. Separately, in certain list modes the row's "more" icon should not be forced back to the default drawable.

Right now getView starts an asynchronous GlideMgtUtil.loadBitmap for each row's cover URL. The callbacks capture the ViewHolder and write straight into holder.icon, both on success and on error. Rows are recycled, so by the time a load finishes the holder may already belong to another album. The late callback then overwrites that row with a stale bitmap or the placeholder. To fix this I'll record the requested URL on the holder just before starting the load. Each callback will only touch the icon if its captured url still equals holder.iconUrl. Saving into ImageCache under that url stays unconditional, since the bitmap is valid for its own URL whatever row shows it.

A view tag would also work, but a field on the holder is simpler and the holder is already in the closure. One open point is the branch that sets sourcemanage_mymusic_001 directly. It probably should clear iconUrl too, so an older pending load can't overwrite it; I need to check that path. Next, the "more" icon: it is now reset to select_lpms_item_more only when mode is below 1 or above 3. For modes 1 through 3 the image is probably set elsewhere, and I should confirm that. A test should scroll quickly with delayed loads and check that each row keeps its correct cover.